Clearing the image cache recycles every cached bitmap, so avatars still on screen can end up drawing a recycled bitmap. The progress bar given for a network image also misbehaves: it hides before the picture arrives and never hides on error, and the recorded image bitmap can end up null. Shown images must stay valid, and the spinner should reflect the real load.

The method that empties the memory cache (probably `cancelAll`, judging by the test) walks `mMemoryCache.snapshot()` and calls `recycle()` on each bitmap before `evictAll()`. Its comment claims no view still shows them, but image views keep their bitmaps after the cache is cleared, so recycling can break any view that is still on screen. Recycling buys nothing the garbage collector won't do, so I'll just evict and fix the comment. In the image listener, `onResponse` hides the progress bar and calls `setImageBitMap` whenever a progress bar exists. On a cache miss the first callback comes at once with a null bitmap, so the spinner disappears early and `imageBitMap` is set to null. I'll require a non-null bitmap as well. `onErrorResponse` only sets the default resource, so a failed load leaves the spinner spinning; it should hide it as well.

A test should check four things. The progress bar is still visible right after `setNetworkImage` with a progress bar. After loading it is `GONE`. `getImageBitMap()` equals the bitmap the view shows. After `cancelAll()` that bitmap is not recycled.